The GUI tests look up dialog and button text by bare numeric string-table indices such as 152 and 123. They also carry names and comments tied to a review's issue and job numbers. This makes them hard to read and easy to break if the table changes. The tests should refer to strings by meaningful names and describe behaviour on its own terms.

This view test opens with a comment that ties it to issue 5, job 6, and its method is named job6ZoomScaleSlidersAndAltAtAStop. When a scale slider turns auto scale off, the test dismisses the note with Strings.getString (152) and Strings.getString (123). Nobody can tell from those numbers which dialog or button is meant, and a renumbered table would quietly point the test at the wrong text. Named constants on Strings, such as DLG_AUTO_SCALE and DLG_OK, make the intent readable and keep each lookup tied to its meaning. Other tests need the same treatment: the button texts (yes, no, cancel), the batch strings, and the status check against Controller.NO_FILE.

I drop the issue and job wording from the comment and the method name. The test itself stays the same, and its behaviour is pinned by the existing assertions on getAutoScale and getLeftScale. One thing needs care. ReviewTest runs its tests in NAME_ASCENDING order and each test takes the next stop, so its renamed methods need a_, b_ and so on as prefixes to keep that order.